On the notifications screen, the loading spinner does not look as intended: the custom progress layout is applied too early and the dialog probably replaces it with its own default content when it appears. Separately, if the user leaves the screen before the session-renewal reply arrives, the callback still registers the countdown receiver on a screen that no longer exists. Both should be fixed: the spinner should show the custom layout, and a closed screen should never end up holding a receiver.

In onCreate the ProgressDialog is built and given R.layout.progressbar through setContentView right away, but it is only shown later in LoadNotificationsTask's onPreExecute. A ProgressDialog builds its own view when it is first shown, so the content set beforehand is probably overwritten. The progress style call is also passed android.R.style.Widget_ProgressBar_Small, a style resource rather than one of the dialog's style constants. I'll pass ProgressDialog.STYLE_SPINNER instead, and move setContentView to right after show() in onPreExecute, so the custom layout replaces the default content and not the other way round. Moving it keeps the rest of the setup (transparent background, centre gravity, not cancelable) in onCreate. I'll also update the comment there so it says the layout is applied along with showing.

The session-renewal callback starts CounterService and then calls ContextCompat.registerReceiver for "org.pooka.countdown_br". That reply is asynchronous, so the activity may already be destroyed when it comes back. I'll guard only the registration with isDestroyed(); the service start stays as it is, since the renewed session is still worth counting down. The same guard is needed in DialerActivity and HistoryActivity, which use the same pattern.

A test should show the dialog and check that the progressbar layout is what appears. It should also finish the activity before the renewal response is delivered, then confirm that no receiver gets registered and nothing leaks when the callback runs.